The re-login paths in the image crop screen compare server response codes against bare numbers: 1000 for success, 1058 for a timed-out third-party login, and 1004 for a wrong username or password. Nothing in this file says what those numbers mean, so the branches are hard to read. If the shared status definitions ever change, these checks would quietly drift out of sync. The checks should use the project's named status codes so their meaning is obvious, while behavior stays exactly the same.

When an avatar upload needs a fresh token, this activity logs in again through HttpManager. There are two paths. The third-party path passes accessToken and openId. The regular path passes the stored username and an MD5 of the stored password. Each call returns a MiaoHttpEntity of RegisterModel, and the code branches on getCode(). A code of 1000 saves the new token and retries the upload. A code of 1058 on the third-party path clears the third-party and login flags and sends the user to LoginActivity. A code of 1004 on the password path clears the login flag and shows token_timeout_login_again. These numbers are bare literals with nothing to explain them.

MiaoHttpManager is the network core class, and it probably already defines these statuses as constants, presumably STATUS_SUCCESS, STATUS_THIRD_PARTY_TIME_OUT and STATUS_INVALID_USER_OR_PASSWORD. Before I rely on them I still need to confirm that each one has exactly the value of the literal it replaces. Otherwise a branch would change meaning. I'd rather reference those constants than declare private ones in this activity. Local copies would just repeat the same magic numbers and could drift from the shared definition. The only other edit the file needs is an import of MiaoHttpManager.

This should not change behavior at all, so no new test logic is needed. If there is a test around the re-login flow, it should check that codes 1000, 1058 and 1004 still reach the success, third-party-timeout and invalid-credentials branches. Any other code should still fall through as it does now. Other screens probably compare against the same literals and may deserve the same cleanup later, but this change only touches this file.